The shared toast helper is becoming an extension called on the message string, so this daily-review step-3 screen no longer fits it. It must build and show its messages the new way, with no change to the score labels or the error handling the user sees.

Right now this screen builds one label per entry in scoreList, prefixed "扣" when evalBody.modifyType is 0 and "加" otherwise, so "1,2,5" with type 0 gives "扣1分", "扣2分", "扣5分". In the error callback, code 400 only shows it.msg through the free showToast(...) call. Any other code dismisses confirmDialog and opens DailyReviewNoticeDialog. The other screens and view models are moving to the receiver form, "…".showToast(), and to x.toJson(), so I switch this call to it.msg.showToast() and leave the branching alone.

While I'm here, I brace the template as ${it}分. Kotlin identifiers accept Unicode letters, so $it分 is probably read as a reference to it分 rather than it followed by 分. Braces make the boundary explicit and keep the label text as it is. I still need to check whether msg is nullable and whether the extension accepts String?. A test should pin down the exact labels for both modifyType values, and that a 400 only toasts without dismissing the dialog.